The settings screen wires its controls to helper classes in the listeners package whose names say nothing about their job. ActivityCheckRunnable5, SettingClickListener and SettingStartTask give no hint that they look up the screen's stored activity record, open the more-apps page, and refresh the content sections once remote data arrives. That makes the screen hard to read and change safely. The wanted outcome is that each helper used by the settings screen carries a name that says what it does, with no change in behaviour.

Right now SettingActivity starts a background thread with ActivityCheckRunnable5 from loadScreenModel when activityDBModel is null. It attaches SettingClickListener to cardMoreApps. In firebaseDataLoaded, when dataLoaded is true, it posts SettingStartTask to the UI thread. The numbered suffix and the generic "click" and "start task" names don't tell a reader what any of these do. I'm doing the same cleanup on MainActivity and PremiumActivity, so the settings screen should get the same treatment.

I'm keeping the one-class-per-callback structure instead of folding the bodies into lambdas inside the activity. The other screens still use named listener classes, so changing the shape here would make this screen the odd one out. Each helper only needs its new name. The lookup runnable still checks screenViewModel.isActivityExist, assigns activityDBModel and logs. The refresh runnable still calls SettingActivity.refreshContentSections. The more-apps listener still starts MoreAppsActivity.

The encoded string arguments in the lookup must be carried over exactly, and I won't touch them. Beyond the imports and three call sites here, I still need to check that nothing else in the project references the old class names before I delete them, because some of them may be shared. A test should pin down three things: tapping cardMoreApps launches MoreAppsActivity; firebaseDataLoaded(true) triggers the content refresh and false does not; and the background lookup runs only while activityDBModel is null.